SmsMailCallbacks, the receive callbacks for SMSService, still implements the old broker callback interface. The rest of the middle layer is moving to the renamed comm callback interface. This class must move with it, or the service's callback wiring won't compile together.

SmsMailCallbacks receives broker results for SMSService and forwards them through ResultCommunicationClient. Today it implements MailCallbacks from the core.comm package. The other callback types in the middle layer are being switched to CommCallback. That covers MailBrokerListener, DefaultMailBrokerCallback, and the callbacks field in SMSService, which constructs a SmsMailCallbacks. Once that field is typed as CommCallback, this class has to implement that interface, or the assignment fails.

The fix here is only the import and the implements clause. It assumes CommCallback declares the same methods MailCallbacks did, such as checkRoamingCallback with SyncOptions and a long. I still need to check that every @Override in this class matches a method in CommCallback, and that no method was renamed or given a new signature. Other implementers elsewhere in the project probably need the same switch. A compile of the module is the main check, plus a simple test that a SmsMailCallbacks instance can be assigned to a CommCallback reference.